APF no longer compiles against the reworked base activity and web-launcher APIs. It still overrides the old pre-layout window hook and opens label-1 element clicks through a launcher method that is being retired. The screen must keep locking to portrait before inflation, and tapped links must still open as a web page with a back button.

Today APF overrides initWindow(), calls super, then tries setRequestedOrientation with portrait and only logs a failure. In its element-click handler, label 0 previews image urls through LoginHelper.previewImages when the list is non-empty. Label 1 calls WebActivity.start(this, type, "", true, true, 0). The base activity probably renamed the pre-layout hook to onBeforeInflate, since the other activities move to new hook names too. WebActivity now splits its launchers into startWeb and startWebWithBack. InformationDetailActivity uses startWebWithBack with the same (context, url, title, true, true, 0) argument shape, so that is the matching replacement here. startWeb is used with a different argument list elsewhere.

I'll rename the override and keep the super call and the try/catch body as they are. I'll also swap the launcher call and pass the same arguments. The overload still needs a look to confirm it matches. A quick check should confirm two things: orientation is still forced to portrait when the activity opens, and a label-1 click opens the web page with back navigation.